Restoring a CalyxProfileRequest from a Parcel is broken. The orderList field is always null, so reading the parcel fails instead of rebuilding the order list. That breaks passing or restoring this request across components. After unparceling, the request should hold the same orders that were written.

Right now orderList is declared final and initialised to null at the declaration. The Parcel constructor then calls in.readList(orderList, ...), which fills an existing list rather than returning a new one. Handing it null means it cannot add the elements and probably throws. Because the field is final and already assigned, the constructor also cannot give it a real list. So every unparcel fails whenever at least one order was written.

I'll drop the null initialiser and assign a fresh ArrayList in the Parcel constructor before readList fills it. That keeps the field final and keeps the readList style. I still need to check whether other constructors exist. With the initialiser gone, each one must now assign orderList or the class won't compile. I also need to check writeToParcel for a null list. A test should write a request with several orders, read it back through CREATOR, and assert the list size and contents match. An empty list should round-trip too.